The shared setVisible binding adapter belongs in the common Android module so that other apps can reuse it. Today it sits in the app-specific obritia util package. Every generated binding class that toggles view visibility, including the account-info screen (biometrics rows, phone), calls it under the old package. After the move, all these calls must resolve to the common location. Layouts must keep the same show/hide behaviour, and the build must stay clean.

Right now the account-info binding's executeBindings sets visibility through com.soldavex.obritia.util.ui.BindingAdaptersKt.setVisible whenever the 0x3 dirty flags are hit. That covers biometricsTitle, biometricsSubtitle, lineloginBiometrics and loginWithBiometrics, all driven by dataBiometricsAvailable, plus phone driven by dataPhoneNotEmpty. The email, name and phone text, and the checked state of loginWithBiometrics, go through the androidx adapters and have nothing to do with this work. Because setVisible is moving into com.soldavex.android.common.util.ui, every call site that names the old package has to follow it. Otherwise compilation fails.

I only retarget setVisible. setDrawableStart is still called from the obritia BindingAdaptersKt in the order receipt item binding, so the old class probably still exists and still holds other adapters. I won't delete it or redirect every call to it. I'm not leaving a forwarding setVisible in obritia either, because two @BindingAdapter definitions for the same attribute would probably be ambiguous for data binding. So the same rename has to land in the other visibility call sites: order notes, email settings, shopping list edit, cart, payment methods, orders, main activity, and the rest. The argument expressions and dirty-flag guards stay exactly as they are. The note about the checked state being applied while the switch is hidden also stays true.

For tests, I'd confirm the account screen still hides the biometrics rows when biometrics are unavailable. I'd also confirm the phone row is hidden when dataPhoneNotEmpty is false. Beyond that, the app should build with no remaining references to the obritia setVisible.